The Dialog API has misleading names. The methods that escape and return call are named after rounding positions, but what they really do is simulate a click on the secondary or primary button. The DialogHandler is stored and set as "content". These should be renamed so that callers can tell what each member does. Behaviour should not change.

When a dialog is open, DialogHandler.onKey maps Escape to activeDialog.roundSecondaryPosition() and Return to roundPrimaryPosition(). For Return, it only does this if no focused element has consumed the key first; Escape is handled before the focused element is asked. Both methods call onClick on the matching button at its rounded absolute X and Y, so the hit lands inside the button. Rounding is a detail of how the click is placed. The purpose is to press the button, so clickSecondaryButton and clickPrimaryButton describe intent. In the same way, the field Dialog.content and setContent(DialogHandler) hold the handler that provides the event router and listener target. That is not content, so I am renaming them to handler and setHandler.

This is a pure rename. getClickTarget still returns null until a handler is set, and showDialog still registers the handler when it queues the dialog. I still need to check for other callers of the old names and update them. No new behaviour needs tests. The existing tests for Escape and Return should still trigger the secondary and primary buttons after the rename.